The scanner tests leave some behaviour unchecked and carry a brittle assertion. The BLE scan test never checks what happens when a scan is started while one is already running. The constructor test only builds a scanner and never checks that an NFC scan without a dispatch activity reports a failure. The NFC parsing test also assumes that found tags arrive in a fixed order, which the scanner does not appear to promise. I want the tests to cover both failure paths and to check NFC results by kind rather than by position.

Right now the BLE scenario in the scanner test starts a BLE scan, checks the seven fake devices by MAC address, stops the scan, and asserts that the event log is exactly "started BLE" followed by "stopped BLE USER_STOPPED". Nothing exercises calling startScan a second time while the first scan is active. That case matters to callers because it should produce a clear failure callback and not a silent restart or a second "started" event. I'll add a second `scanner.startScan(LandaliaScannerConfiguration.builder().build())` call just before `stopScan()`. The expected log then gets "failed BLE SCANNER_ALREADY_STARTED" between the start and stop entries. The existing await on "stopped BLE USER_STOPPED" still fences the assertion. The failure entry should land before that, since it comes from the earlier call, but the strict list equality will tell me if the ordering or the text differs.

In the same test the cast inside `associateBy` spells out the full package of `LandaliaBleDevice`. I'll import the type and use its short name, matching how the other BLE model classes are already imported.

The NFC parsing test indexes `events.found[0]`, `[1]` and `[2]` and asserts a list of classes in order. It waits with `await { events.found.size >= good.size }`, then sleeps and idles the main looper. That means results are gathered asynchronously, and nothing in the test shows that tags are reported in the order they were fed in. Positional asserts are therefore fragile. I'll key the results with `associateBy { it::class }`, compare the key set against the three expected classes, and fetch each tag with `getValue`. Because `associateBy` would quietly collapse duplicates of the same class, I'll also assert that `events.found.size` is exactly 3. That way an extra or duplicated tag still fails the test and is not hidden by the map. The per-tag field assertions (identifiers, resource names, region, time zone) stay the same.

The constructor test currently checks that an empty HRID repo throws `EmptyHridRepoException`, then calls `scanner()` only to prove construction succeeds. I'll extend that call by starting a scan whose configuration includes only an NFC configuration built from `LandaliaNfcConfiguration.builder().build()`. NFC needs an activity to dispatch tags to, and this configuration passes none. So the scan should fail, and the test will await `events.log == listOf("failed NFC NFC_DISPATCH_ACTIVITY_NOT_PASSED")`. I'm using exact equality rather than a `contains` check on purpose. It pins down that no "started NFC" entry is logged before the failure, and that the missing activity yields nothing but the failure event. A short comment will explain why the failure is expected.

Whether the `events` recorder used here is fresh for this test, and whether `LandaliaNfcConfiguration` is already imported, still needs a look. If the recorder is shared across tests, the exact-list await would see stale entries.

No production code changes here. The work is purely about pinning down existing behaviour: the scanner-already-started error on a second BLE start, the missing-dispatch-activity error for NFC, and order-independent checks on NFC results. If either error code or its log text differs from what I expect, the new assertions will show it, and I'll adjust to the real behaviour rather than guess.